The explain-flow jobs reach the backend through several different network entry points and import paths: ApiHolder in two forms, HttpClientProvider and NetworkClients. The flow should use one shared client so request setup stays consistent. Message submission should also return a properly typed result instead of Any?.

SubmitMessage builds a params map, adds question_uid when message.type is 1, and calls ApiHolder.api().submit with the server token. It stores the answer in a Ref.ObjectRef<Any?>, so callers have to cast the result. Sibling classes in this package each reach the network their own way. FetchMessageJob uses ApiHolder.instance.service(), and the streaming classes use HttpClientProvider.client or NetworkClients.httpClient. I'm consolidating all of them onto network.ApiClient. Retrofit-style calls go through ApiClient.apiService, and raw OkHttp calls go through ApiClient.httpClient.value. The ServerConfig import also moves to config.ServerConfig, matching FetchMessageJob.

I'm narrowing the result ref to RetrieveMessageResp?. That only compiles if apiService.submit really returns that type, so the signature needs a check. Every caller that creates the ObjectRef for SubmitMessage has to change to the new element type. Failures still come back as a failed Result and leave result.element untouched. A test should confirm the question_uid rule holds for type 1 and that the typed answer is stored on success.